The message-helper screen misbehaves whenever its view is torn down and rebuilt, for example when returning from the back stack or after state restoration. Once the view is destroyed, its EventBus events stop and never resume. A rebuilt view can also end up with a second message list stacked in its container. In addition, the embedded list's destroy callback runs at the wrong time. The screen should recover cleanly after every view rebuild, with exactly one list and working event delivery.

At the moment, registration with EventBus happens in onCreate, but unregistration happens in onDestroyView. The fragment instance outlives its view, so a back-stack round trip calls onDestroyView and then setView again without another onCreate. After that, the fragment stays unregistered for the rest of its life. I am moving the register call into setView so that registering and unregistering happen as a pair, once per view lifetime. I am not moving the unregister to onDestroy instead, because events should not reach handlers that touch views ButterKnife has already unbound. I still need to check that EventBus.register does not throw if setView somehow runs twice without an unregister between the two calls.

setView also adds a new MessageListFragment every time it runs. The child fragment manager keeps and restores its fragments, so every rebuild or restore stacks another list in R.id.frameLayout. My fix is to look first for an existing fragment with findFragmentById on that container and reuse it when it is a MessageListFragment. The code only creates and commits a new one when that lookup finds no MessageListFragment. The lookup stays inside the existing try/catch.

Separately, onDestroyView calls messageListFragment.onDestroy() by hand. That call runs the child's destroy logic while the child fragment manager still keeps the child alive, and the manager will call onDestroy again on its own later. I am deleting that call so the manager alone drives the child's lifecycle.

A test should detach and reattach the fragment, or recreate it from saved state. It should check that the container holds exactly one MessageListFragment and that an event posted after the rebuild is still delivered.